The view fields in the shared valuation-price binding base class have new names, and this binding subclass still refers to the old ones. It no longer compiles, so the valuation panel cannot be built. The subclass should use the base class's current field names and keep the panel's behaviour exactly as it is. The tag clearing, item decoration, open/closed visibility, category text and selection states must all reach the same views as before. Nothing visible to users should change.

Right now the constructor clears the lookup tags on five inherited views: typeRv, valuationTypeTv, valuationTv, valuationUnitTv and vdivider. The bindings pass then uses them. Under flag 0x28 it binds the item decoration on the list from priceViewModel. Under 0x34 it applies openVisibility to the list, both valuation texts and the divider. Under 0x30 it sets the category text, which a null price clears. Under 0x32 it sets valuationSelected and valuationUnitSelected. These names now resolve to nothing in the parent, because its fields were renamed. The same kind of rename is happening across other binding classes in the project, so this class just has to follow it.

I will point each use at the parent's new field for the same view: recyclerView, totalView, unitView, priceView and dividerView. I could instead declare local fields with the old names and assign them from the bindings array. That would hide the parent's fields and give two handles on one view, so I won't. The dirty-flag masks, the constructor's tag handling and the order of updates all stay as they are. Only the field each statement targets changes.

The risk is a crossed mapping, because these names say little about the view's role. valuationTypeTv maps to totalView and carries the category text. valuationTv maps to unitView and valuationUnitTv maps to priceView, and the two selection flags must follow those pairs. I still need to check that the parent assigns each new field from the same bindings slot the old field used. A test should rebind with a valuation price and check four things: the category text lands on the intended view and clears when the price is null. Visibility is applied to all four views. Each selection flag reaches the right text view. The item decoration is bound on the list.